This is a small readability cleanup in the boundary LRU search result cache. In the pin lookup loop, each SearchPin is named "id", which is easy to mix up with the string id taken from it. The response listener also shadows the srpCache field with a redundant local. Both should read clearly, with no change in behaviour.

The cache-hit check loops over the pins as "SearchPin id" and then gets "pinId" from it with getId(). That makes "id" a pin object sitting beside a string called pinId, and readers have to pause over it. Renaming the loop variable to "pin" lines the names up with their types. The loop body, with its srpCache.get call and its hit and miss lists, stays as it is.

In the listener's onResponse, a local srpCache is assigned from BoundaryLruSearchResultCache.this.srpCache. The comment there already says it is the same shared cache. An anonymous inner class can reach the outer field directly, so I can drop the local, and the loop's srpCache.put then resolves to the field. The puts still go to the same object, including later responses overwriting earlier entries, so nothing changes at runtime. Existing tests on hit and miss lookups and on filling the cache from responses should keep passing. I won't add a new test for a rename.